The main screen activity talks to its libraries through names that are unclear: event posting, the subscriber annotation, the reactive request chains, disposables, JSON request bodies and JSON logging all go through short opaque identifiers. Nobody can tell at a glance which library call is meant, which makes the code hard to review, debug and upgrade. I want this activity, and the room fragments that use the same libraries, to use the libraries' own public API names: EventBus, Subscribe, RxJava's scheduling and subscribe calls, Disposable, OkHttp's RequestBody and fastjson. Behaviour must not change.

This activity does its work through third-party libraries, but every call goes through an identifier whose meaning is unclear. Events are posted with `OooO0OO_2.OooO0OO().OooO0O0(...)`. Subscriber methods such as onRecordFinish, onRoomLocked, onShowYoungCanntPlay and onYoungModeLock carry `@org.greenrobot.eventbus.OooOOO0_2(threadMode = ThreadMode.MAIN)`. Every network call chains `.OooO0O0(...)`, `.OooO00o(...)` and `.OooO00o(new BaseObserver<...>())`. Request bodies are built with `Oooo00o.OooO00o(JsonMediaType.JSON, ...)`, and onSubscribe takes an `OooO0O0_2`. The package `org.greenrobot.eventbus` and the `ThreadMode` enum make clear which library is meant, so these opaque names are the only thing standing between the code and readable library calls.

Each mapping can be read off the shape of the existing call. The static accessor followed by a one-argument call on the event bus is `EventBus.getDefault().post(event)`, and the method annotation that takes `threadMode` is `@Subscribe`. For the request chains, the first operator is given `OooO0o0.OooO00o.OooOo.OooO00o.OooO0O0()` and the second is given a second static scheduler factory. That matches the usual pattern of `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, with `subscribe(observer)` at the end. The callback parameter then becomes `io.reactivex.disposables.Disposable`. The two-argument factory on the request body class becomes `RequestBody.create(MediaType, String)`. `JsonMediaType.JSON` is already the first argument, so the argument order stays as it is. The banner log uses `OooO0Oo.OooO00o.OooO00o.OooO00o.toJSONString`, which becomes `com.alibaba.fastjson.JSON.toJSONString`.

Another option is to leave the code alone and add comments explaining each alias. That keeps two vocabularies alive and does nothing for the compiler or for IDE navigation. Renaming to the real API is the only fix that actually reads better. For the schedulers I will use fully qualified names inline rather than imports, which is the same style the room fragments use. I will import only `Disposable`, `RequestBody` and `EventBus`.

The details that matter are order and side effects. `subscribeOn` should stay first as it is now, and `observeOn` must stay before `subscribe`, or the callbacks will run on the wrong thread. In getRegisterGift and getSevenSignInfo, onSubscribe also calls `super.onSubscribe(disposable)`, and that call has to stay in place. Every other onSubscribe only calls `addDisposable`. The anonymous upload chain near the end, and the nested updateGrabVideo call inside it, both need the same treatment, including their onSubscribe signatures. The Chinese toast string stays byte-for-byte the same, and the event classes do not change.

The same aliases appear in the room fragments, so those need updating in the same pass or the build breaks wherever the old names are removed. That means RoomLiveTuibiFragment, RoomLiveTuibiFragmentNew and RoomLiveFullScreenFragment. In them the opaque OkHttp names become `OkHttpClient`, `OkHttpClient.Builder().build()`, `WebSocket`, `WebSocketListener`, `Request` and `Response`, and `webSocket.OooO00o(text)` becomes `send(text)`. A few other identifiers in those fragments' import blocks still look opaque, and I need to check separately whether they should change too. The remaining uses of these aliases across the project also still need to be tracked down.

For testing, the first check is that everything compiles against the real EventBus, RxJava/RxAndroid, OkHttp and fastjson APIs. Beyond that, a test should check four things. Posting a YoungModeTimeUpEvent or a NoDiscountGachaEvent reaches a registered subscriber. The annotated handlers are found when the activity registers; EventBus probably rejects a subscriber class that has no recognised `@Subscribe` methods. A banner request runs its onNext on the main thread. Disposables passed to onSubscribe end up in `addDisposable`.